The table model behind the user-ID step is called QuestionTableModel2. The name is generic and numbered, so it hides what the class actually holds: a catalog's indicators together with their user IDs (descriptions). It should get a name that says what it models, so readers of UserIdStep and UserIdColumn can see what they are working with.

UserIdStep creates its model lazily, the first time it is asked for one. It builds it from an empty Vector, and the model is editable only when a questionnaire model exists and is not finished. UserIdColumn keeps a reference to the same model and reads each row's description through getUser(row). The class's own doc comment already describes it as the table of indicators with their user IDs. The name QuestionTableModel2 says none of that. The "2" also suggests some relationship to another model that the code does not make clear.

I am doing a plain rename to UserIdTableModel and changing no behaviour. The class moves to a file of the new name. The field and the lazy construction in UserIdStep, and the field and both constructors in UserIdColumn, switch to the new type. The editable flag and the empty starting data stay as they are. The class is package-private and final, so any remaining references should be inside the package, but I still need to search for other uses. A compile of the package is the real check. An existing test of the step should still show an editable, empty table for an unfinished model.